Searching the video list only works once. After a first search, the next search looks only through the videos the first one matched. So typing "beach" and then "mount" shows nothing, and clearing the box does not bring the full list back. Every search, including an empty one, should look through all videos again. A video deleted while a search is active must stay gone when the search changes or is cleared. Otherwise users lose sight of their library or see deleted videos come back.

The adapter keeps two lists. orig holds the videos that are shown, and the rows read from it. mArrayList is the list the caller passed in. In performFiltering the loop walks orig, and publishResults then sets orig to the matches. The next filter therefore starts from the narrowed list rather than the full set. That is the bug: searches stack on each other, and an empty constraint only "matches everything" within whatever is left.

The fix is to let the filter loop walk mArrayList and to keep mArrayList as the full list, while orig stays the shown list. This brings up deletion. remove_item now removes only from orig, which was harmless when the full list was never searched again. Once every search reads mArrayList, a video deleted while filtered would reappear on the next search. So remove_item has to take the element it removes from orig and remove that same element from mArrayList. When no filter has run, orig and mArrayList are the same list. The second removal then probably finds nothing and does no harm, but that depends on how Bluechip_Video defines equality, which still needs a look. I also need to update the class and constructor comments and the publishResults comment to match.

For tests, I want one test that runs several searches in a row: an uppercase query, then a different query, then an empty one, checking that each returns matches from all videos. A second test deletes a video while a search is active, clears the search, and checks that the video does not come back. Filter does its work on its own looper, so the test helper has to idle every looper before the main one. Otherwise the results are never published.